In the contribute-selection screen, the field that holds the text the user types into the search box is named `searchdialog`. The name suggests a dialog object, not a search string. That makes the address-search and department-filter code harder to follow. The field is read and written in several places: the text watcher, the handler, and both list adapters' highlighting logic. Please give it a name that says plainly it holds the user's current search keyword. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps one private String, `searchdialog`, that stores what the user has typed. `afterTextChanged` sets it for both the "department" and "address" tags. It then posts a message to `mHandler`: what 1 for departments, what 0 for addresses, with the text also put into a Bundle under "search". `handleMessage` reads the field back and passes it to `citySearch` or `getDepartmentSelect`. The address adapter strips spaces from it to find and highlight the match in a POI name. The department adapter checks `TextUtils.isEmpty` on it and highlights matches in the same way. Nothing about it relates to a dialog, so the name misleads anyone reading these call sites.

I'm renaming the field to `searchKeyword` and updating every reference in this file. The field is private, so no other class can depend on the name, and the rename stays inside this file. I'm not changing the message flow. `handleMessage` could read the Bundle's "search" value instead of the field, but that would be a behaviour change, and this task is only about naming. The "search" Bundle key stays as it is. The `what` codes and handler timing stay as they are.

Edge cases stay the same too. The field is null until the first text change. Both adapters call `replace` on it, and the department adapter's empty check uses `TextUtils.isEmpty`, which handles null. How safe those paths are before any input doesn't change with a rename. I won't touch that here, though it may be worth a separate look.

To verify, the project should compile with no leftover references to the old name. It's worth a quick search for `searchdialog` in case any reflection or string lookup uses it, though that's probably unlikely for a private field. A manual check should confirm that typing in address mode still triggers the POI search with highlighted matches, and that typing in department mode hides the history panel and filters and highlights departments. An empty query should still show the unhighlighted department list.